The token- and key-refresh helpers hold the request they sign and resend as an `InstructorItemBinding`, an unclear app-level type that has nothing to do with HTTP requests. This makes the retry and refresh path hard to follow and ties it to the wrong class. These helpers should carry a real HTTP request, so callers and `AppUtils.signRequest` work with the type the network layer actually sends.

`AppKeyRefreshTask` stores a primary `request` and a `fallbackRequest`, both typed as `InstructorItemBinding`. In `invoke` it passes `request` and `key` to `AppUtils.signRequest` and hands the result to `apiService.execute`, writing the response into the shared `ObjectRef<Response>`. `TokenInvalidResponseHandler`, `RefreshFailureHandler` and the three branches of `RetryRequestTask` use the same type, and `RetryRequestTask` even casts its untyped `payload` to it before signing. What flows through is an outgoing HTTP call, so I am retyping these fields, constructor parameters and locals to `okhttp3.Request` and swapping the import. I am not adding a wrapper type, which would only rename the confusion. The constructor parameter names `instructorItemBinding` and `instructorItemBinding2` stay as they are. Their meaning is unclear, but renaming them is separate from the type fix.

This has to land in all four classes at once. Otherwise the shared constructors and casts stop lining up. `AppUtils.signRequest`, `ApiService.execute` and the callers that build these tasks still need a look so their signatures take and return `Request`. A test should check that a signed `Request` reaches `execute` and that its response ends up in `result`.